The supply agreement fragment calls the shared helpers by names that differ from its sibling fragments. It uses NetworkUtils.isNetworkConnected, MessageStrings.NO_NETWORK and MessageStrings.REQUEST_FAILED, and it calls refreshItems on its list adapter. Other supplier and statistics screens are settling on isNetworkAvailable, networkUnavailable, requestFailed and the adapter's notifyDataSetChanged. This mismatch probably keeps the module from building cleanly, and it makes the screens harder to maintain together. This fragment should use the same helper names as the others. Its behaviour must stay the same: the no-network warning, the request-failure error, and list refreshes after clears and loads.

Right now this fragment checks connectivity with NetworkUtils.isNetworkConnected in two places: in onCreate, and in the reload branch that runs when shouldReload is set. Each time it shows MessageStrings.NO_NETWORK as a warning, and it calls loadPieData only when a network is present. It clears agreements and then calls agreementAdapter.refreshItems in three places: the reload branch, the click handler that resets pageIndex to 1 before loadAgreementList, and the chart-selection handler that stores selectedType. It calls refreshItems again in the onFinish of the list request. The failure callback toasts MessageStrings.REQUEST_FAILED. The sibling fragments are moving to isNetworkAvailable, networkUnavailable, requestFailed and notifyDataSetChanged. So this file is out of line with them, and probably with what the shared classes now expose. I still need to check NetworkUtils, MessageStrings and CommonAdapter to confirm which names really exist there.

I'll rename the call sites instead of keeping the old names alive as aliases in the shared classes. Aliases would leave two spellings for the same thing, and the next screen would pick one at random. The adapter is bound directly to the agreements list, as the comment above its construction says. That means notifyDataSetChanged is the right signal after the list is mutated in place. I'll update that comment so it names the method that is actually called. Each call site stays where it is and in the same order. In each case the clear happens first, then the notify, then any load, so an emptied list still shows before the new request starts.

Several edge cases should not change. With no network, onCreate still only warns, and the chart stays empty until the fragment is shown again. onFinish still refreshes the adapter whether the request succeeded or failed, and it still sends message 0 only when pageIndex is 1. One thing I can't settle from this file alone is whether networkUnavailable has the same text as NO_NETWORK. If it differs, users will see a slightly different warning. I should also compare isNetworkAvailable with isNetworkConnected, in case the two treat a connecting network differently. The other fragments, and any remaining users of the old names, need the same renaming, so I'll search the project for them.

A test should check four things. With connectivity reported as absent, onCreate shows the networkUnavailable warning and does not call loadPieData. With connectivity present, it does call loadPieData. After the reset and selection paths, the adapter reports zero items before the load begins. A failed list request shows the requestFailed error and still refreshes the adapter and sends message 0 on the first page.